Whenever a task-status or store-grade popup reports a selection, every caller has to cast each selected item to TaskStatusBean before reading its parameter or name. These casts clutter the store screen and the task screen, and a wrong element type fails only at runtime. Callers should receive typed items directly.

In MyStoreActivity the TaskStatusPop callback gets a list whose elements I have to cast to TaskStatusBean. I cast once per item to collect getParameter() values and once more to read getName() when exactly one grade is chosen. TaskFragment repeats the same casts in its status popup and its "my tasks" popup. The cause is probably that the popup's selection listener hands back an untyped or Object list, even though every caller builds the popup from a List<TaskStatusBean>. I could keep the casts or wrap them in a helper, but that leaves the loose typing in place. The better fix is to declare the listener's list as TaskStatusBean in TaskStatusPop, which I still need to check, so callers read fields directly.

After that I remove the casts at all the call sites. The TaskStatusBean import in MyStoreActivity becomes unused, so it goes too. Behaviour should not change. Zero or several selected grades still show "门店等级", and exactly one shows that grade's name. A test should pin down both label cases and the comma-joined parameter string, and the build should show that no cast remains.